The puzzle rooms on the route to the bridge don't ask for the air emblem, even though that is the emblem the player carries at that point. One room is blocked by a line of fires and the other by a line of vines, so air magic does nothing there. Both barriers should become rocks that the player clears by pushing them with air bolts: a diagonal that cuts the left door off from the right one, and a zigzag that cuts it off from the top one. Add a test showing that a player holding the air emblem can get from the left door of X19 Y8 through X20 Y8 and on to the bridge room.

Right now PuzzleRoom2 sets a column of Fire entities at x = 96, for y from 1 up to but not including 8, times 32. PuzzleRoom3 does the same with Vines. Those barriers suit fire or water magic, not the air emblem the player holds on this route, so there is no air puzzle on the way to the bridge. I'll build both rooms from Rock instead. PuzzleRoom2 gets seven rocks on a diagonal at ((3 + i) * 32, (1 + i) * 32), which separates the left door from the right one. PuzzleRoom3 gets rocks for x from 1 to 9, with y alternating between rows 2 and 3 (2 + x % 2), which separates the left door from the top one. I'm keeping the rocks from the existing tests here rather than adding a new obstacle type, because air bolts already push them and stop at walls. The earlier tests check this: the rock lands at x = 128 beside another rock and at 32 against the wall.

The test has to cover the whole route and not just one push. It spawns an AirEmblem next to the player and starts him at y = 118 in X19 Y8. He walks until he is flush against the diagonal rock on tile (7, 5), then clicks above himself to push the rock on (6, 4) upward. He walks up and right into X20 Y8, lines up under the gap at (4, 3), and clicks to the right to push the rock on (5, 3). Then he goes up through X20 Y7 and X20 Y4 and right into X21 Y4.

The hold durations are tuned by hand to the layout, so a small change to the geometry or the player's speed could break the test. To make the room crossings less fragile, I'll add a walkInto helper. It sets KeyManager.keys for the direction, calls tickUntil on roomName with a 10000 limit, then releases the key, and the test asserts the result. One thing still needs a look: the rooms that used fire and vines may have other tests that depend on those obstacles.